With camera button handling turned on, pressing the camera button should set the equalizer to the displayed zero (flat). Instead it drops every band to the bottom of the range. Ringer-mode changes and headset plug/unplug events also never reach the service's receiver, so they are ignored.

In the camera button branch, the receiver calls setEqualizerLevel(0). setEqualizerLevel takes a stage index, not a displayed value. The displayed zero sits at the middle of the stage range, EXTRA_VOLUME_STAGE / 2. So today the bands go to the lowest stage rather than flat. I could add a separate "flat" helper, but that would duplicate the stage-to-millibel mapping. Passing the midpoint keeps one conversion path. I'll also update the comment so it says the target is zero as displayed. If EXTRA_VOLUME_STAGE is odd, the integer division rounds down. I should check that the midpoint really maps to flat.

The receiver already has an else-if branch for "android.media.RINGER_MODE_CHANGED". That action is missing from the registered actions, though, so the branch can never run. I'm adding it along with Intent.ACTION_HEADSET_PLUG. I still need to check that a headset branch exists further down in onReceive. A Robolectric test should send the camera button broadcast with checkbox_cambutton_management set and assert that the equalizer bands come out flat. Other tests should send the ringer and headset broadcasts and assert that the receiver reacts to each.